ScreenMetrics refers to its Compose stability annotation, its non-null parameter annotation and its null-check helpers through short, unclear names (b0_2, l_2, m0_2). It should use the standard Compose, Kotlin runtime and JetBrains annotation classes, so it builds against the real libraries and reads like the rest of the code.

Right now the class is marked @b0_2(parameters = 1) and the constructor parameter is marked @l_2. The constructor calls m0_2.p(activity, "activity") and later m0_2.m(defaultDisplay). From how they are used, these are probably the stability annotation, the non-null annotation, and the parameter and value null checks. I will point each one at the matching standard class: StabilityInferred, NotNull, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I keep the "activity" name string and the same parameters = 1 value, so behaviour should not change.

I could leave thin aliases in place, but the sibling permission, activity-result and view-utility classes are moving to the same real kotlin, androidx and org.jetbrains imports, so one vocabulary across the module is better. A test should confirm that a null activity still fails at the parameter check and that a null default display still trips the non-null check.